ChatLoadObserver imports the same `show` view extension twice under two different aliases, `makeVisible` and `visible`. This makes the code confusing to read and search. The file should refer to the helper by its real name in one consistent way, and behaviour should not change.

The observer currently imports `app.calendar.view.show` twice, once as `makeVisible` and once as `visible`. It calls `makeVisible()` on the cached `chat_box_cl` view when `user.unchatable == true`. It calls `visible()` on `loading_pb` in the LOADING branch, alongside `invisible()` from `app.util` on `chat_view_rv`. Both aliases resolve to the same function. A reader has to check the imports to learn that, and a search for `show` usages misses these call sites.

I'll keep a single plain import of `show` and call `show()` at both sites inside the existing `apply` blocks. This avoids introducing yet another local wrapper. I'll keep the import pointing at `app.calendar.view`, since other files probably rely on that location. Moving it is a separate concern. One thing to check is whether the receiver type (View, or whatever `getCachedView` returns) has a member named `show` that would shadow the extension. If it does, the calls would quietly bind to that member instead. A test should confirm that the chat box becomes visible for unchatable users and that the loading bar appears during LOADING.